HKTopActivity still calls the old accessor names on QuoteData for the streamed update time and on the settings object for the theme. The model and settings classes now use consistent names. The activity needs to follow them so it compiles, and so streaming refresh and the tab triangle theming keep working.

Right now HKTopActivity reads the streamed rows, takes the first QuoteData and compares its getUpdateTime() against lastUpdateTime. It replaces the list only when the value is strictly greater, so an equal time is dropped. Separately, when one of the horizontal_btn_00/01 buttons is selected, it picks the dark corner triangle if settings.getThemeType() returns 1. The shared classes are being moved to one vocabulary: getTimestamp for the quote time and getTheme for the colour scheme. The same swap is happening in LatestSearchActivity, MyPortfolioActivity and AQuoteActivity, so the old names here will probably stop resolving.

I keep the fix to a straight rename and change no behaviour. The strict "greater than" check and the equality case stay as they are, and so does the theme value 1. I should still confirm that getTimestamp returns the same comparable type and meaning as getUpdateTime did, and that getTheme uses the same numbering as getThemeType. The other callers across the project need a sweep too. A test should check that a stale or equal timestamp leaves the list untouched and that theme 1 selects the dark triangle.